When I open another user's profile, the follow button's label does not match whether I already follow them. Clicking it also leaves the label out of sync. The button should show the right label when the profile loads and after each toggle, so users can trust what it says.

When the profile finishes loading, the callback sets the label for a non-own profile. If owner.isFollowing is true it uses R.string.follows_you, and otherwise R.string.follow_user. Both go into the view found by R.id.follow_toggle_button. The toggle callback writes its text into R.id.create_post_button instead. So the load path and the click path update two different views, and probably neither is the follow button the user actually sees, which is R.id.followButton. The fix is to point both label writes in the load callback at followButton. The toggle callback needs the same retarget so both paths agree.

I am leaving the surrounding logic alone. The own profile still keeps its text, and the visibility calls still target follow_toggle_button and find_friends_button. Whether that visibility target is right still needs a look. A test should follow a user and check the label on the same screen. It should then reopen the profile, wait for isFollowing, and assert that followButton carries the followed-state text.